In the service-time picker, the day label starts from a fixed offset before the user taps a day. It starts at 7 in the second picker fragment and at 3 in the first. The label shown before any tap should match the first day in the strip instead of a hard-coded later day.

In SelecteServiceTime2Fragment, checkNumber is initialised to 7. The comment says it is used only in selectServiceTime to choose the day label, and that it stays 7 until the day strip's onClick sets it to the tapped pos. Until a tap, the label is therefore computed from index 7. Meanwhile CurrentPos starts at 0, and onClick passes pos to showServiceTimeByIndex, which suggests the first day is the default selection. The sibling SelecteServiceTimeFragment has the same problem with checkNumber = 3.

I am dropping the initialisers so both fields default to 0, and I am updating the comment so it no longer claims the value is 7. I need to check how selectServiceTime maps index 0 to a label, to be sure 0 means the first displayed day and not something out of range. A test should open each fragment, skip tapping a day, and confirm the label reads the first day. After tapping, the label should follow the tapped day.